Several test classes each carry their own private copy of "collect the texts shown under a view" and "tap the text shown inside a dialog or drop-down". The park services tests walk the view tree themselves. The office, duty and appointment tests each keep their own finder or tapper. These copies have drifted: some skip hidden views and some do not, and their failure messages differ. The shared test support should be able to read and tap inside any view, such as a fragment's view, a dialog or a drop-down, not only a whole activity. The duplicated helpers should then go, so every test behaves the same way.

In the park services tests, a private static `shown(View)` returns an empty string for any view that is not VISIBLE. Otherwise it appends a TextView's non-empty text followed by a newline, then recurses into the children of a ViewGroup. The route, activity-centre and approval tests use it on a tab, on a fragment's `getView()`, or on a pending list. The shared `Ui` class already has `text(Activity)`, which gathers "all the texts the screen shows" from the decor view, but it cannot be pointed at a sub-view. That limit is why each test class grew its own walker. `Office` has `texts` and `tapIn`. `Duty` has `tapInDialog` and `find`. `AppointmentTest` has a `find` that never checks visibility.

The fix belongs in `Ui`. I will split `text(Activity)` so it delegates to a new `text(View root)` that runs the same `collect` on any root. In the same way, `tap(Activity, String)` becomes a thin wrapper over a new `tapIn(View root, String)`. That method finds the exact text, climbs to the nearest parent with a click listener while stopping at a RecyclerView, and clicks. Because it has no activity to settle, it ends with `waitFor(() -> true)`, the way `Office.tapIn` did. `tap` then calls `settle(activity)` itself. I could have promoted `Office`'s version as it stood. But `Ui` already owns `find` and `collect`, and keeping one traversal means the tap's failure message, which now prints `text(root)`, shows exactly what the finder could see.

In this test class, each `shown(...)` call becomes `Ui.text(...)` with the same argument. The private helper and its `TextView` import go away, but `View` and `ViewGroup` stay because other helpers still use them. The output format changes slightly. The old helper ended every entry with a newline, while `Ui.text` joins entries with "\n" and leaves no trailing newline. Every assertion here uses `contains` on strings that lie within a single TextView, such as "企业名称：示例物流有限公司", "联系电话：020-88880002" and "经办人：张伟". Those assertions are unaffected. "暂无搜索记录" is checked with `assertFalse`, which still holds as long as the text is collected the same way.

The edge case I have to confirm is visibility. The old `shown` pruned whole subtrees that were not VISIBLE. That matters for the history tab, where "暂无搜索记录" must not appear once the history exists, and for "B区201档口" being absent from the route results. I still need to look at `Ui.collect` to make sure it skips invisible views the same way. The "shows" wording suggests it does. If it does not, those `assertFalse` checks could fail, or could pass for the wrong reason. Empty texts are the other edge. The old helper dropped them, and `collect` probably does too, but that is worth a check.

Other callers have to move as well. `EmergencyJobsTest` switches from `Office.texts`/`Office.tapIn` to `Ui.text`/`Ui.tapIn`. `AppointmentTest` taps "确定" in the latest dialog through `Ui.tapIn`. `Office` and `Duty` shed their walkers and the imports only those walkers needed. `Office`'s class comment should be updated to say it now only covers the dialog and drop-down shown, refusals, results and timers. Any remaining users of `Duty.tapInDialog` in the duty tests need a look. They relied on `settle(activity)` after the click, so they may need an explicit `Ui.settle` after `Ui.tapIn`.

No new test is needed for the helpers themselves. The existing suites pin the behaviour. The park services tests must still see search results per tab, reuse the search history, show "暂无数据" for an unmatched search, and list ongoing, ended and approved activities correctly. The dialog taps in the appointment and emergency tests must still land on "确定". If a tap misses, the failure should print the texts shown under the root it searched.